The coin info screen doesn't build against the current Realm and quote model. Its lookup by symbol uses single-letter query calls whose meaning is unclear, and it reads the circulating supply through an accessor the quote model probably no longer offers. The screen should find the stored quote by symbol and show its rank, market cap, volume and supplies as before.

Right now the fragment gets a CoinQuote from the realm with a chain of calls named a, a and c, then fills the rank, market cap, 24h volume and supply fields. The rest of the code I'm moving in this pass already uses Realm's readable query API. FavoriteFragment uses where, equalTo and findFirst, and ExchangesFragment looks up CoinQuote by "id" the same way. So here I'll write the lookup as where(CoinQuote.class), equalTo("symbol", coinSymbol), findFirst. Keeping the unclear calls would leave this one screen tied to names that nothing else uses.

For the circulating supply row, the value should come from the quote's available supply. The CoinQuote model in the network response package probably exposes it under that name rather than getCirculatingSupply. I still need to check the model to confirm the accessor and its numeric type against numberFormat. The null check stays as it is, so a missing quote leaves the layout text. The max supply row is still hidden when the value is zero or less.

A test should store a quote for a symbol and check three things: the circulating supply text shows the available supply followed by the symbol, an unknown symbol leaves every field at its layout text, and a max supply of zero or less hides that row.